The image list adapter and the other Glide-facing code call the image library through short, meaningless names such as a_2.u(context).j().t0(...), and callback overrides named b and f. This makes the code hard to read, review, and keep in step with the library's documented API. The wanted outcome is code that uses the library's real, readable API names, with unchanged behaviour.

Right now ImageListAdapter draws local images with BitmapFactory.decodeFile. Remote images go through a chain of short names: a_2.u(context).j().t0(url).Y(true), cast to e_2, then m0 with a CustomTarget whose overrides are b and f. The click handler passes j() as the position. These names tell a reader nothing. The chain matches the library's real API step for step: Glide.with, asBitmap, load with a String, skipMemoryCache(true), then into. The callbacks map to onResourceReady with a Transition, and to onLoadCleared. j() on the view holder is getAdapterPosition. So I am renaming, not changing behaviour. I keep the cast, now to RequestBuilder, and I keep the empty onLoadCleared body and the null check on listener.

This can't be done in one file alone. SubImageAdapter uses the same chain and the same j() calls. GlideRequest and GlideRequests subclass the builder and the request manager, and their overrides must take the real method names, like decode, load, asBitmap and setRequestOptions, or they stop overriding anything. The remaining files still need a look for any other uses of these short names. A test should check that a remote item still loads at the scaled size with the memory cache skipped, and that a click reports the correct adapter position.